When the A2DP sink is disconnecting, the Bluetooth service's connect handler still reports it as connected. Only a sink that is actually connected, or connected and playing, should count as connected. Otherwise the service acts on a link that is going away.

Right now handlerConnect treats any state at or above BluetoothProfile.STATE_CONNECTED as connected. The comment already points out that STATE_DISCONNECTING (3) passes that test because it sits above STATE_CONNECTED (2). So a sink that is tearing down gets logged as "connected", and resultMediaProfile is set to 0 as if everything were fine. The helper's state query is also gaining a playing state: a connected sink for which isA2dpPlaying returns true will come back as CtBluetoothA2dpHelper.STATE_PLAYING. I don't want to depend on that value's numeric position, so I'll replace the range check with an explicit equality test on STATE_CONNECTED or STATE_PLAYING.

Edge cases: disconnecting, disconnected and connecting all have to fall through to the not-connected path. Playing has to still count as connected. A test should drive the helper's reported state through each of these values. It should check that only connected and playing produce the "connected" outcome, and in particular that disconnecting does not.